The UI helper classes (dialogs, screen metrics, view styling) are scattered across several old packages. This file uses the shared util package and an old colour-resource package. Those should be retired in favour of a single consolidated UI helper package, so this Bluetooth GPS device selection screen needs to build and behave the same against the new home.

This activity lists paired Bluetooth devices in a ListView. It imports ColorRes from app.shared.car and DialogUtils, ScreenMetrics and ViewUtils from app.shared.util. In the row adapter it pads each row by fractions of ScreenMetrics width and height. It then sizes the text1 TextView with ViewUtils.scaleTextSize(tv, 0.055f). Other screens are being moved to app.ui2 at the same time, and colour resources now come from com.valdatia.commons. Across those screens the helper names change as well: plain text sizing there is done by styleWhiteText, and header sizing by styleBoldText.

So I am switching the imports to app.ui2 and com.valdatia.commons. I am also replacing scaleTextSize with styleRegularText, keeping the 0.055f factor. I am not keeping a local shim under the old package, because that would defeat the consolidation. The padding math and the highlighting of the saved MAC address are not touched. I still need to check that styleRegularText only sets size and typeface and does not override the colour used for the highlight. A quick check should confirm that the list shows "name [address]" rows at the same size and that the saved device is still highlighted.